The XML DB pages (resources, ACLs and registered XML schemas) have no object to work with unless one is already cached for the page. Opening a create page or the page of an existing item therefore renders empty, and the apply and show-SQL steps have no command handler to act on. Each XDB page should get its admin object from the request: a new one when creating, or the named one read from the database. It should also get the matching XDB command handler. A failed read should appear as an error on the page, not as a blank screen.

Right now this controller base removes "selectSchemaBean" from the cache. Bean lookup and command-handler lookup fall through to DBController. As I understand the parent, getBean only returns whatever is cached under "objectBean". When nothing is cached, an XDB page asked for its object gets null. The resource, ACL and XML schema pages all depend on that object, so they come up empty on first entry. I believe the handler lookup goes through the registry of object types. I still need to check whether that registry resolves XDBRESOURCE, XDBACL and XMLSCHEMA to their handlers. It probably doesn't, and that would explain why apply does nothing for them.

I'll override getBean and keep the cached object first, so a bean already in the session still wins. When there is none, I read otype from the request and map it, case-insensitively, to the admin object class: XDBResourceObject, XDBACLObject or XMLSchemaObject. An unknown otype returns null, the same as today. A create event, or a request with a missing or empty oname, gets a fresh object from AdminObjectFactory.getObjectForCreate. Otherwise I call getExistingObject with the oname and the context from getContextForOperation. Either way I set the EM connection and the client locale. If the object is a SchemaObject and sname is present, I set its schema name, and then I call initializeAll. I could instead add these classes to the shared registry so the parent builds the object. That would change behaviour for every controller that consults it, though. A small table local to the XDB controllers keeps the change contained.

For failures I'll follow the pattern InitParametersController uses. I catch AdminObjectException, log it at ERROR, and put an "errors" Hashtable on the request, with titleText from DBObjectMsg's "ERRORS" string and mainText from the exception message. String.valueOf covers a null message. There is a subtlety here. If getExistingObject throws, the method returns null. If initializeAll throws, it returns the partly set object. Pages have to cope with both, so I'll check how they handle each case.

getCommandHandler gets the same treatment. It returns the singleton XDBResourceCommandHandler, XDBACLCommandHandler or XMLSchemaCommandHandler for the three types, ignoring case, and defers to super for anything else. Other XDB controllers that extend this one need a look. Any that already override getBean or getCommandHandler may now shadow or duplicate this logic. The XDB pages may also need to pass otype, oname and sname consistently.

Tests should cover several cases. A cached bean is returned untouched. An unknown or missing otype gives null. A create event, and an empty oname, each produce a new object of the right class with connection and locale set. A named object is read through getExistingObject, and sname reaches SchemaObject.setSchemaName only for schema objects. A factory failure leaves the errors attribute with both keys set. Each XDB otype, in any case, maps to its handler, and other types still get the inherited handler.